The Mine page's recently-visited-room tracking service fails to compile. Its calls to trackAppClick and trackAppViewScreen pass their option builder under a named argument those methods no longer accept. Click and page-view tracking for this feature must build and report again.

In MineHomeRecentlyVisitedRoomLanvoTixService, both tracking calls on SpiderLanvoTixManager pass a SpiderLanvoTixOption built with a builder. One is trackAppClick for the recently visited room entry (exclusive id AC2024071701). The other is trackAppViewScreen for the recently-visited page (AVS2024071701). Both use the named argument lanvoTixOption. Since nothing else in this file changes, the manager's signatures have probably renamed that parameter to jsonObject. The calls no longer resolve because Kotlin named arguments must match the declared parameter name exactly.

The smallest fix is to rename the argument label at both call sites and leave the builder contents alone: exclusive ids, titles, element names and the passed-through source stay as they are. Dropping the label and passing the value positionally would also compile. I keep the named form so the calls stay readable and so a future reordering of parameters cannot silently bind the wrong one. I still need to check that jsonObject accepts the builder result's type. A test should confirm that each call still reports its exclusive id and title unchanged.